The serializers' encode paths, AttachmentContextSerializer among them, pass the composite encoder from beginStructure through the xg.d_2.of helper before writing elements. Each serializer should write its elements straight to the encoder it opened and later closes, with no indirection, and do it the same way everywhere.

Today, in serialize, I call encoder.beginStructure(descriptor) and hand the result to xg.d_2.of. I then write attachToEntryId at index 0 with M, and attachmentPosition at index 1 with L using AttachmentContext.childSerializers[1]. What `of` does is unclear from this code. It may return a different object from the one whose end of structure is called later. The element writes and the structure's close should clearly go to the same encoder. So I treat the beginStructure result directly as an xg.d_2 with a cast.

The same one-line pattern appears in many serializers, including SurveyKey, Trigger, TimelineWithContext, Tweet, UserContext and ProductConfigInfo. They all need the same edit, so none is left on the old path.

A cast throws if an encoder is ever not an xg.d_2. I still need to check that every encoder reaching these paths is one, and what `of` did with other types.

A test should encode an AttachmentContext and check that both fields come out in index order. It should also check that it decodes back to an equal value.